The nomad search form fragment observes its view model's search form data and top destinations tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, observers pile up and updates can run against a stale view. Observation should follow the view's lifetime.

In observeData, NomadSearchFormFragment calls nomadSearchFormViewModel.init() and then observes searchFormData and topDestinations with `this` as the lifecycle owner. The fragment instance can outlive its view. When the view is torn down and rebuilt while the fragment stays alive, the old observers stay registered and new ones are added on each rebuild. Each emission then runs the lookups on view (findViewById for vNomadSearchForm and topDestinationsContainer) more than once, and an emission can arrive when view is null. The null-safe calls hide the crash, but the duplicate work and leaked observers remain. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed.

viewLifecycleOwner throws if no view exists yet, so I still need to check that observeData is probably called from onViewCreated or later, not from onCreate. A test should recreate the view and then assert that one emission binds the data exactly once.